The personal info screen's view model no longer fits the code around it. The screen texts are now plain properties on the strings contract, not functions. The screen state is built through its create factory. The language dropdown, the use cases, the analytics tracker and the effect helper have all moved to newer APIs. Until the view model is brought in line, this part of the app does not build. The screen must keep behaving exactly as it does today: same labels, same validation, same language dropdown, and it closes only after a successful save.

The view model loads two things when it starts. One is the user's locale settings: when a locale is present, it fills the language dropdown with the current item and the supported locales, labelled by each locale's displayLanguage. The other is the user details, which fill the name fields and the email, phone and user name rows. It validates first and last name input. On save it sends the chosen UI language with the first and last name through the update use case, and emits CloseScreen on success. Right now every one of these steps reaches into APIs that have been reworked. The strings are called as functions such as firstNameErrorText() and phoneNumberVerifiedLabel(). The initial state comes from PersonalInfoState.initial. The dropdown uses DropdownItem. The use-case states are read through properties like ucState.locale and ucState.userDetails.

The cause is one coordinated move across the app. PersonalInfoStrings is now an interface of plain String properties such as invalidFirstNameError, mobileNumberOption, mobileNumberVerified and mobileNumberUnverified. PersonalInfoViewModel's state offers create(stringFactory) and uses the new PersonalInfoTextField.State and PersonalInfoRow.State types. SupportFormVM and the phone info screen are being moved the same way, so this file has to follow. There is nothing to design here, only mapping each old call to its new one.

The dependencies change as well. Personal info now comes from UserDetailsStreamUseCase and is read through getUserDetails(). Locale settings come from LocaleChangeUseCase, still through observeLocaleSettings(LocaleSelector.ForSystem), and are read through getLocale() and getSupportedLocales(). The save goes through updateUserInfo with an UpdateUserInfoModel that takes the same three values in the same order. That method lives on a type called UserChargingStreamUseCase. It is unclear why the name mentions charging, so I want to check that this really is the intended update dependency before relying on it. The tracker type becomes RegionalSettings, and the overridden tracker property has to change with it. emitIn becomes emitInScope, with the same effect, scope and dispatchers.

I could keep thin wrappers around the old names to shrink the edit. But other screens are already moving to the new API, and two parallel contracts would only drift apart, so I am switching directly. The error handler passed to launchSubscribeState changes from createErrorHandler() to logOnlyErrorHandler(). That name suggests errors are only logged. That probably means a failed save no longer shows anything to the user, so this needs a look to confirm it matches the dialog behaviour we expect.

Some edge cases must survive the change. A null locale must still leave the whole state alone, so the dropdown keeps its initial items and selection. A missing phone entry still gets its own label, mobileNumberOption. A phoneVerified of null still counts as unverified. The save must still close the screen only on success. onLanguageChanged also has to take and build OADropdownItem, so the selected item matches the type used for the list. The KDoc there still mentions DropdownItem and should be updated too. Dependency injection wiring and any tests that build this view model with the old constructor types will also need updating.

Tests should pin down the following. The initial state uses the property-based labels. Invalid first and last names produce invalidFirstNameError and invalidLastNameError. The phone row label covers all three cases: no entry, verified, and verified null or false. The dropdown's selectedItem and items come from getLocale() and getSupportedLocales(), and a null locale leaves the state unchanged. Saving calls updateUserInfo with the language, first name and last name, and emits CloseScreen only when that succeeds.